The fragments in the single sign-on and registration flow override lifecycle methods and call framework accessors through cryptic names: m(), n(), j(), g(args), a(resId), a_(Bundle), e(), e(Bundle), f() and y(). Third-party calls are the same, such as Icepick.a, ResourcesCompat.a and Picasso's .a(drawable). Nobody can tell from reading which callback runs when, or what a call returns. That makes lifecycle bugs easy to introduce and hard to review. The code should use the standard, documented Fragment, Picasso and Icepick method names, with the behaviour of each screen left exactly as it is.

Right now this fragment's lifecycle is hard to follow. The method that injects dependencies, logs the page view and reads the "actionToTake" and "mSocialUser" arguments is called a_(Bundle). A no-argument e() hides the two toolbar list buttons. Its sibling e(Bundle) hands state to Icepick. An f() sets those buttons back to VISIBLE, and y() logs the PAGE_LOAD event. Inside these methods, m() supplies the activity and theme, n() supplies resources, j() returns the argument bundle, g(args) stores it in newInstance, and a(R.string.register_title_text) produces a string. None of these names says what it does. Each one can only be worked out from its context.

The fix is to call everything by its standard name. The argument-reading method with super.a_ becomes onCreate. The method that hides the buttons becomes onStart, and the one that restores them becomes onStop; the comment already describes them as a pair that sets the buttons back. The state-saving overload becomes onSaveInstanceState, using Icepick.saveInstanceState. The page-load logger becomes onResume. At the call sites, m() becomes getActivity(), n() becomes getResources(), j() becomes getArguments(), g(args) becomes setArguments(args), and a(resId) becomes getString(resId). In loadProfilePicture, ResourcesCompat.a becomes ResourcesCompat.getDrawable, and Picasso's .a(drawable) becomes .placeholder(drawable). The tinted contact icon is still resolved before the fetch, so the anonymous listener can still capture it as a final local.

I considered another option: keep the short names and add readable helpers in BaseFragment that forward to them. I'm rejecting it. Overrides have to carry the real lifecycle method names to be called by the framework at all, so helpers would only cover the call sites. We would also end up with two names for every operation. Doing the renames directly keeps one vocabulary. It also lets @Override check my choices: if I map a method to a name the superclass doesn't declare with that signature, the build fails instead of silently dropping a callback.

The overloads need care. e() and e(Bundle) share a name and differ only in their parameter, so each one has to be mapped by its signature and body, not by a blanket rename. The pairing also matters. The buttons hidden in the start callback must come back in the matching stop callback, so both ends of that pair have to change together. The argument check keeps its current condition: action and socialUser change only when the bundle is non-null and holds both keys. Any other subclass of BaseFragment that overrides these methods probably needs the same treatment so the hierarchy stays consistent, and I still need to check for that.

The same renames have to land in the other fragments in the flow. SingleSignOnLinkAccountsFragment gets onCreateView, onAttach, onViewCreated and Icepick.restoreInstanceState. RegisterFragment gets setTargetFragment, onActivityResult, and beginTransaction / add / commitAllowingStateLoss on its FragmentTransaction. StoreLocatorFragment's many m() calls become getActivity(). Every newInstance factory should use setArguments, so that the onCreate of each fragment keeps finding both keys.

A test should pin down the behaviour of the renamed callbacks. First, a fragment built through newInstance ends up with action and socialUser populated after creation. Second, when the host is a NavigationActivity, both toolbar buttons are GONE after start and VISIBLE again after stop. Third, saving instance state does not throw and round-trips Icepick-annotated fields. Fourth, resuming the fragment logs exactly one PAGE_LOAD event carrying the class's simple name.